When a receipt request for an order times out or the connection drops, the next attempt builds a fresh token, so the server treats the retry as a new payment even though the bank may already have paid. Retries after a network failure should count as the same payment, while answered errors should still start fresh.

Today `loadReceipt` reuses the stored token only until a result arrives or any error happens. In `onError` the presenter calls `setToken(null)` unconditionally and then shows the empty view. The token hashes "android+<order_no>+<current millis>", so a token rebuilt later for the same order differs. After a timeout or a dropped connection, the request may have reached the bank and been paid, and the retry goes out with a new token, looking like a second payment.

My plan is to keep the token only when the failure is an `IOException`, which is how network-level failures such as timeouts and resets usually surface, and to clear it for everything else, such as `Http403Excption` or other answered errors. I'd rather not base this on the token's timestamp or bring in retry state, since the exception type already tells me whether the server answered. `showEmptyView` still runs in both cases. I'll update the two comments to match. Tests should pin down that an `IOException` such as `SocketTimeoutException` leaves the token in place so the next `loadReceipt` reuses it, while a non-IO error and a success both clear it. I should also check which exception types the network layer actually wraps failures in.